When a user edits an existing resale listing, saving it moves the listing to whatever region was stored from the user's last new post. It does not keep the listing's own region. This happens even though the location text shows the right place. Edits should keep the listing's region unless the user picks a new one.

At start-up `regionId` is read from the stored `resale_address_id` preference. That value is only written after a successful new post. When editing, `fillFormFromData` fills `addressSelect` with the listing's `location` text, but it never touches `regionId`. Submitting the edit therefore sends the region of the most recent new post. The screen shows one region and the listing is saved with another. For a user who posted in one region and then edits an older listing from a different region, the older listing is silently relocated.

The smallest fix is to set `regionId` from the listing's `regionNId` at the same point where the location text is set. The preference then stays a fallback for new posts only. I don't want to clear or rewrite the preference on edit, because that would break the quick repost it exists for. If the user opens the region dialog during an edit, the choice should still override. The comment on the start-up read should mention the edit case. A test should edit a listing whose region differs from the last post and check that its saved `regionNId` stays its own.